The OkHttp push service does not recover when the server ends the connection. After a server-side close, for example when a login token has expired, the socket stays shut until the app restarts, so pushed orders stop arriving. Stopping the service also leaves the socket open and the heartbeat running. Starting it again opens another socket beside the old one. Once a session is renewed, the service should be back online by itself. Destroying it should actually disconnect it. The notification time window should also work when it crosses midnight, such as 22:00 to 06:00.

Today the listener in initWebSocketClient only logs in onClosing and onClosed. Only onFailure calls reconnect. So when the server sends a close frame, we never answer it, the close handshake never completes, and nothing schedules a new connection. The heartbeat will not revive the socket either: reconnect stops the heartbeat, and it restarts only when a login reply reports success. The service seems to have no onDestroy of its own, so the handler's pending heartbeat or reconnect and the open socket outlive the service. initWebSocketClient builds a fresh OkHttpClient and socket on every onStartCommand without dropping the previous one.

I want onClosing to reply with close(1000, null), so that onClosed follows promptly. Then onClosed should call reconnect, the same way a failure does. I don't want to reconnect from onClosing itself, because that would race the old socket's teardown. The catch is that our own closeConnect also ends in onClosed, and possibly onFailure, on the old socket. Left unchecked, shutting down or replacing the socket would reconnect immediately. Both callbacks therefore compare the socket they were given with the service's current webSocket field, and they reconnect only if it is still current. This relies on closeConnect clearing the field, or on a newer socket replacing it. I still need to confirm what closeConnect does with the field, and that it tolerates being called before any socket exists. initWebSocketClient is going to call it first thing, so a repeated start replaces the old socket instead of stacking a second one.

onDestroy should call removeCallbacksAndMessages(null) on mHandler, which cancels both the heartbeat and any pending reconnect, and then closeConnect. Because the field no longer matches after that, the late onClosed does not bring the socket back. Separately, the login-success branch posts heartBeatRunnable without removing an earlier post. After a reconnect, two loops could run, so I'll remove it before posting.

The window check compares HHmm-style integers with exclusive bounds. When the start is later than the end, the current logic never returns true. I'll keep the exclusive bounds but treat start > end as a window across midnight: now after the start or before the end. When start equals end, the ordinary branch applies and still returns false.

The Java-WebSocket service needs matching treatment, with its own onDestroy, wake-lock release and reconnect on close. For the OkHttp service, a test should drive the expired-session path. The server answers the login and closes, so the service has to reconnect on its own. After logging in again, heartbeats resume, and the server holds exactly one extra logged-in socket, not two. Destroying the service through its ServiceController should bring the server's logged-in socket count back down. This also lets the test's teardown use destroy instead of reaching into mHandler and webSocket by reflection.